When a single location request (network, GPS or passive) in ConversationActivityViewModel is cancelled before a fix arrives, the listener stays registered with LocationManager. It keeps the provider active and holds a reference after the caller has gone. Cancelling should release the request.

Each of the three provider lookups wraps `locationManager.requestSingleUpdate` in a cancellable suspending block. It registers a listener on the main looper and resumes the continuation when a location comes in. If the coroutine is cancelled first, perhaps because the ViewModel scope ends or a timeout fires, the continuation goes away but nothing unregisters the listener. LocationManager keeps the request alive, and a late callback may then try to resume a continuation that is already cancelled.

The fix is to register `continuation.invokeOnCancellation { locationManager.removeUpdates(listener) }` right after each request, so cancellation tears the request down. `removeUpdates` on a listener that has already fired should probably be harmless. The same line goes into all three provider functions so their behaviour stays the same. A test should cancel the coroutine before a fix is delivered and check that `removeUpdates` is called with that listener, and that a normal delivery still resumes with the location.